The email verification screen's translation setup method has a half-French name, `setupMultilangue`, and its log message repeats it. The name should read as proper English, both in code and in the log output, so it matches the rest of the codebase and is easier to search for.

Right now `EmailVerificationActivity` calls `setupMultilangue()` during setup, after the buttons are looked up and before `setupListeners()` and `setupInfos()`. The method logs its own name under `TAG`, then, when `AppCore.translationAPI` is not null, translates `buttonConfirm`, `buttonSendAgain` and the other controls. The only problem is the name, which mixes English and French. I'll rename it to `setupMultiLanguage` and update the log string so the log still matches the method. The call order, the null check and the translation calls all stay the same.

The method is public, so something outside this activity could call it. No other code file is being touched, so I expect it is only called here. I still need to check the project for any other reference before the old name goes away, and probably other activities use the same naming worth aligning later. There is no behaviour to test beyond the screen still building and still translating its buttons when the translation API is present.